Several Robolectric job tests each carry their own private copies of the same small view helpers. There is one that walks a view tree for a view of a given class, one that finds a TextView by its text, one that reads a view's text by id, and one that builds and shows the next started page host. The copies are identical today, but they can drift apart, and every fix has to be made in several places. I want CashierCardJobsTest, and the sibling tests that copy these helpers, to use a single shared definition. Test behaviour should stay exactly as it is.

CashierCardJobsTest declares private static find, next, text and findText. find walks a ViewGroup depth-first and returns the first view that is an instance of the requested class. next takes the intent from shadowOf(from).getNextStartedActivity(), asserts that it is not null with the message "a page started", loads the host class by name, builds it with Robolectric's setup(), calls idle() and returns it. text returns "" when the id isn't found. findText matches with contentEquals. CheckoutJobsTest has the same bodies, and GoodsCartJobsTest and OrderPayJobsTest each have some subset of them.

I'll make CheckoutJobsTest the home, because it already has all four. I only need to drop private from those methods there, which leaves them package-private. All these tests are in com.quarefen.tastyfood, so static imports are enough. I considered a new shared utility class, but it would mean adding a file and moving code for no gain. StartApp already serves as a static helper source (await, idle), so importing from a sibling test class follows the same pattern.

In CashierCardJobsTest I remove the four methods and statically import them from CheckoutJobsTest. The imports of android.os.Looper and android.view.ViewGroup go, since I believe only the removed helpers used them; I'll check that the file still compiles. I keep Intent, Activity and the Robolectric and assertNotNull imports unless the compiler flags them as unused, because the remaining code, such as tapRow and the other helpers, may still need them. The same applies to the siblings. GoodsCartJobsTest drops assertNotNull and Intent. OrderPayJobsTest drops Looper and ViewGroup but keeps its own method that returns shown, which I should leave alone.

The thing to watch is a name clash. If any test also declared a local method with a matching signature, it would shadow the static import. Here the local copies are removed completely, so there is no clash. No new test is needed. The existing job tests still passing with the same assertions is the check that the behaviour is unchanged.